On the foster (and mating) history screens, a query that returns no rows keeps showing the previous query's count. For example, switching the date range to 昨天 after a query that found two rows still reads "2/2". An empty or failed first-page result should show "0/0". A later page that comes back empty should be requested again next time.

Today QueryFosterHistroyActivity clears mPigletRegisterItems on page 1. It only updates totalPage, totalCount and mTvCountSelected when the result has rows, so an empty answer leaves the old "2/2" on screen beside an empty list. QueryMatingHistroyActivity has the same gap. The foster presenter also never calls setPiglets when the request fails, so a failed query changes nothing at all. I'll make the presenter's onError pass null to setPiglets. In the activity, an empty or null first page sets totalPage and totalCount to 0 and rewrites the label. An empty later page steps page back by one so the load-more check asks for it again instead of skipping it. The mating activity gets the same branches so the two screens behave alike.

In FosterJobTest, after today's query lists two records, I'll open tv_date, pick 昨天, submit, wait until the backend is quiet, and assert that tv_count_selected reads "0/0". MatingJobTest asserts "1/1" or "0/0" per picked ear.